Java callers of the base library see different names than Kotlin callers. In KFragment, `showTipLoading` shows up in Java as `showLoading`, and the view click extension shows up as `setOnClick` instead of `onClick`. Inside KFragment, `showError` is imported under the alias `showRedToast`. One name per API is wanted in both languages, so Java and Kotlin code read alike and are easier to search and maintain.

Right now KFragment puts `@JvmName("showLoading")` on `showTipLoading`, so the JVM method is named `showLoading`. The Java `MainMeFragmentClickListener` therefore calls `fragment.showLoading("打卡中", false)`, while Kotlin code calls `showTipLoading`. The `View.onClick` extension works the same way through `@JvmName("setOnClick")`, and its KDoc even points Java users to `ViewExt.setOnClick`. Inside the fragment, `showError` is imported as `showRedToast`, which adds a third local name for the same toast helper. I'd rather drop the renames than add more aliases: a single name is easier to grep and needs no explanation.

Dropping `@JvmName` changes the JVM signatures, so every Java call site must be updated in the same change. `MainMeFragmentClickListener` moves to `showTipLoading`. Any Java use of `ViewExt.setOnClick` probably needs to become `onClick` too, and I still need to search the project for those. `showError` itself stays the same and only the alias goes away. The main check is compile-level: the Java callers must build against the new names. After that, the clock-in flow should still show its loading tip.